When a procedure's work throws a runtime exception that is not of its declared Error type, and a callback is given, the caller gets a confusing ClassCastException instead of the real failure. This happens in both the synchronous and the deferred execute paths. The original runtime exception should surface unchanged so failures can be diagnosed, while real Error exceptions still reach the callback's onError.

Both execute paths catch every Exception and hand it to callback.onError through an unchecked cast to Error. Because Error is erased, that cast does nothing at runtime inside BaseProcedure. The ClassCastException probably comes from the callback side instead: a callback implemented for a concrete Error type checks the argument type on entry to onError. So the fix cannot be an instanceof check in the generic class, since the concrete Error class is unknown there. I plan to keep the cast, put the onError call inside a try that catches ClassCastException, and move this into one private helper, deliverError, used by both paths.

If the caught exception is a RuntimeException, I throw that original exception again. Otherwise I throw the ClassCastException, because a checked exception of the wrong type cannot be thrown unchecked. With a null callback, exceptions are still silently dropped in both paths. A test should use, say, an IOException-typed procedure whose execute throws IllegalStateException. It should check that the caller sees the IllegalStateException, not a ClassCastException, and that a real IOException still reaches onError in both paths.